The patcher window's behaviour on Cancel and on closing the window is not covered by any test. Pressing Cancel or closing the window should end the whole program with a normal exit status of 0, without the process hanging or ending in failure. This matters because a regression would leave users with a stuck or wrongly failing process, and nobody would notice.

The existing tests in PatcherWindowTest drive the window in the test JVM through helpers such as start(), button(...) and the static window, running actions via SwingUtilities.invokeAndWait. That approach can't check that Cancel or a window close ends the program, because ending the program means the JVM exits, which would take the test runner down with it. So I need a separate JVM. I'll give the test class its own main that calls start(), then either clicks the "Cancel" button or dispatches a WINDOW_CLOSING event to the window, depending on the argument. After that it calls System.exit(1). If the program really ends on Cancel or close, the process exits with 0 before reaching that line. If it doesn't, we get 1 instead of a silent hang.

The test starts java from java.home, passes the current java.class.path and the class name, and inherits IO so output stays visible. It runs once for "Cancel" and once for "close". For each run it asserts that waitFor with a 30-second limit returns true, so a hang fails instead of blocking the suite, and that exitValue is 0. The imports for WindowEvent and TimeUnit are the only other edits.